The Java task classes that wrap API calls in `safeApiCall`, such as the pending-consultation feedback submission, do not type-check against that Kotlin suspend helper, which blocks the build. They need to compile while still making the same API call with the same arguments.

Right now `SubmitFeedbackContinuation.invoke` passes `safeApiCall` an anonymous `Function1<Continuation<Object>, Object>` and the outer `Continuation<Object>` as-is. The lambda forwards `feedback`, `consultationId` and its own continuation to `submitPendingConsultationFeedback`. `safeApiCall` is a Kotlin suspend function, so from Java its parameters probably look like `Function1<? super Continuation<? super …>, ?>` plus a `Continuation` with a wildcard bound. Java generics are invariant, so a `Function1` typed on exactly `Continuation<Object>` probably doesn't satisfy those bounds.

I'll make the anonymous class a raw `Function1`, take `Object` in `invoke`, and cast to `Continuation` at the API call and on the outer argument. I'm not rewriting the task in Kotlin here. Erasure means the runtime behaviour stays the same; the only cost is unchecked warnings. The same pattern needs fixing in the sibling tasks: `GetSessionsContinuation`, `CheckPatientPhoneTask`, `SubmitClaimFeedbackCoroutine`, `InsuranceClaimedServicesCoroutine` and `SubmitLabOrderTask`. A test should check that the build succeeds and that invoking the task still calls the API once with `feedback` and `consultationId`, returning whatever `safeApiCall` yields.